On the region details screen, the reward list stops loading more entries after the first page, even when the server has more. Paging should continue until every record is listed, and the end-of-list state should only appear when the data really runs out.

In the success callback, the code first fills tvProfitInfo with total, sent and unsent profit. It then calls RecyclerViewUtils.setLoadMore(page, mAdapter, entity), whose comment says it returns the page index for the next request. Right after that, it calls mAdapter.loadMoreEnd(true) without any condition. Whatever setLoadMore decides about the load-more state gets overridden on every response. The adapter is told the list is finished, and with the true argument the footer is probably hidden too. So users never get a second page.

I'll delete the unconditional loadMoreEnd call and let setLoadMore own the load-more state. I could wrap the call in a has-more check here instead, but that would duplicate logic the helper probably already handles. I still need to confirm setLoadMore calls loadMoreEnd or loadMoreComplete based on the entity. A test should confirm that a full first page leaves load-more enabled and a short final page ends it.